The ad callback methods on SimpleAdShowCallBack and related ad APIs carry unreadable one-letter names (a, d, h, v0, I0, H0), which makes call sites hard to follow. Give them descriptive names, and give screens clear ways to request an interstitial or back-press ad.

Right now showInters in BaseActivity calls AdControl.showInters with a SimpleAdShowCallBack. It overrides a() and d(value) so that onResult runs whichever of the two fires. These names say nothing. Other callers, like the music control view and the answer hint dialog, override the same a/d pair and sometimes h. The callback class itself is being renamed to onAdShow, onAdLoadStateChanged and onAdClosed. Every subclass override has to follow, or it stops compiling. So here I only swap the override names and keep the behaviour: onResult still runs from both callbacks, so a caller may get it twice.

I'm also adding showInterstitialAd and showBackAd as thin delegates to showInters. They make it clear at the call site whether an ad is a general interstitial or a back-press one, and they don't need a second code path. Other subclasses and the AdControl and flavor renames have to change together. A test should check that onResult runs when either onAdShow or onAdLoadStateChanged fires, and that both new helpers route through showInters with the same placeId.